On the wallet import screen, tapping the root layout calls the proxy's layout-click handler, so the tap does nothing useful. The tap should act as the confirm action of the import flow, so the user's tap actually confirms the import.

In FragmentWalletImportBindingImpl, _internalCallbackOnClick reads this.proxy, which is an ImportWalletActions from WalletImportWalletFragment. It null-checks it and then calls dialog.onLayoutClick(). The layout-level click is therefore wired to a layout handler and not to the action users expect. The fix is to have the callback call dialog.onConfirmClick() instead. The class Javadoc and the inline "dialog.onLayoutClick()" comment also need to change so they describe the new routing. The null guard stays as it is, so a missing proxy still means no call.

ImportWalletActions probably has to declare onConfirmClick, and the fragment has to implement it. I need to check that, along with the layout XML binding expression, because this binding class should match what the layout declares. The transaction dialog binding is being rewired in the same way, from confirm to close, so the other click routes need a look too. A test should show that a click on the root view with a proxy set calls onConfirmClick exactly once and never calls onLayoutClick, and that a null proxy causes no crash.